The helper in the selnerix package that sends requests to the server is named GameActions2. That name says nothing about what it does, and it is easily confused with GameActions. Callers across the bot tasks (gem use, auto-buff, login watchdog, chest opener, auto-sell and others) import it, so readers have to guess which class talks to the server. Give it a name that states its role and update every caller. Behaviour must not change.

In GemUseTask the singleton GameActions2.getInstance() is used for every outgoing request. It sends action 1 while the potion count is below 1000. It sends menu action 4 for the entry whose label contains "thu" or "ngọc", and it sends the saved slot when needRestore is set. The other tasks use the same instance for item actions, targets, menu selects, enter, whispers and trade actions. Every one of those calls is a request to the server. The "2" suffix only says the class came after GameActions. It does not say what the class is for.

I will rename the class to ServerRequests and keep its method surface exactly as it is: getInstance, sendAction, sendMenuAction, sendSlot, sendTarget, sendItemAction, sendMenuSelect, sendEnter, sendSelect, sendWhisper. A pure rename keeps the change mechanical. I am not merging it into GameActions, which is still imported next to it. I am also not reshaping the API, because either would mean reviewing behaviour in every task. The arguments stay identical, including the byte casts in ChestOpener and the -1 placeholders in AutoSell.

The class file itself has to be renamed. Every import and call site in the chien package, plus any other files that reference it, has to switch at once, because a single leftover import would break compilation. Afterwards I will grep for "GameActions2" and expect zero hits. No new unit test is needed for this. Compiling the whole project is the real check, and existing flows such as the potion threshold and slot restore should behave as they did before.